On the buy-coins screen, several network failures are swallowed without a word. Loading alternative payment variants, loading coin packages, and a payment call that fails with an unparseable or non-HTTP error all just hide the progress indicator and leave the user looking at an empty or unchanged screen. Users should see an error message whenever these requests fail. Coroutine cancellation, for example when the screen is closed, must not be treated as a user-facing error.

Several coroutines in BuyCoinsViewModel wrap their work in try/catch(Exception) blocks that are empty, and then post false to uiProgressLiveData. For getAnotherPaymentVariants and the coin package load, a failure therefore looks exactly like success with no data. In the payment error path, an HttpException body is parsed with Gson into a list of ResponseErrorModel. If that parse fails, the inner catch is empty. The outer condition also has no else branch, so other errors show nothing. I want these paths to reach uiErrorLiveData, which the screen already observes, and no new channel is needed. For the two background loads I use postValue, to match the surrounding postValue calls. The payment path already sets .value, so it keeps that. When parsing fails, the inner exception shadows the outer e, so I rename it to parseError and report the original exception's message. I fall back to toString() when message is null.

The card-loading block is different. An empty result there is acceptable, so I leave it quiet. It still should not eat CancellationException, so it rethrows that. I should probably check whether the other catch blocks could also see cancellation and post a stale error. A test should check that a failing use case produces an error value, that the progress flag still goes false, and that a payment error with an unparseable body still reports a message.